While the antenna simulation runs, the background worker and the button handlers can touch the field at the same time. Pressing the button that reinitialises the field, or the manual step button, can interleave with a step or redraw in progress, which leaves the field or its picture half-updated. Worker steps, manual steps and field reinitialisation should never overlap, and a stop or pause should take effect cleanly.

At present the worker loop in run checks running and !pause, then calls field.step() and fDTDPanel1.drawField(field) with no coordination. On the event thread, jButton1ActionPerformed's else branch calls field.initField(), and jButton3ActionPerformed calls field.step() and drawField. Nothing stops these from running at once, so a reset can land in the middle of a step. The worker can also see the flags as "running, not paused" just before another handler changes them, and then take one more step. I will guard each of these sections with the field's monitor. In the worker the flag test goes inside the lock, so the check and the step happen together under the same lock that the end and step handlers take. The end handler's side probably needs a look to confirm it locks in the same way.

I am not only making the flags volatile, because that would not stop a step from overlapping initField. Thread.sleep(delay) stays outside the lock so the event thread is not blocked for the whole delay. In jButton3 the lock sits behind the pause && running test, so a null field is never locked. A test should check that reset and manual steps during a run never leave a partly stepped field, and that no step happens after pause or end.